The shared common library's logger has moved from `AdLogUtils` to `LogTool`. OnCloseExt still imports and calls `AdLogUtils`, so it no longer matches that library. Move it to the current logger and keep its warnings unchanged, so it builds and behaves as before.

Right now OnCloseExt logs through `AdLogUtils.w` in two places. The first is the `OnCloseExt(Parcel)` constructor, when `readLong` throws. The second is `writeToParcel`, when `writeLong` throws. In both places the Throwable is caught, logged with the tag "OnCloseExt" and the message, and then swallowed. On a failed read, `time` keeps its default. The rest of the module is moving from `AdLogUtils` to `LogTool` in `com.ixtavio.cmn.an.log`, and from `TaskExecutor` to `ThreadPools`. This class has to follow. I'm not adding a wrapper or alias for the old name; the sibling ext classes and the util classes are switching directly, and this one should read the same way.

Here the change is only the import and the two `w` call sites. Tags, messages and the swallow-on-failure behaviour stay exactly as they are. I'll probably also grep the project for any leftover `AdLogUtils` or `TaskExecutor` references. There's not much to test beyond compiling. A Robolectric round-trip of `time` through a Parcel would confirm that serialization is untouched.